The spinning product image needs a way to load each frame through the shared image helper. Frames already fetched by an earlier load should be drawn from the cache with no network request, so spinning stays smooth and doesn't refetch every frame.

Today ImageLoader in the errors package holds Glide helpers like loadBanner, which take an ImageView and a URL for specific screens. There is no plain loader that takes a Context and lets the caller choose whether Glide may touch the network. The spinning image shows many frames in quick succession. Revisiting a frame should reuse what an earlier pass fetched and should not start a new request.

I'm adding a small static load(context, url, onlyFromCache, image) marked @JvmStatic so Java callers can use it. It calls Glide.with(context).load(url).onlyRetrieveFromCache(onlyFromCache).into(image). I'm taking Context instead of deriving it from the view so callers can pass their own. With onlyFromCache set and nothing cached, Glide fails the load and the view is left empty. The spinner must first do a normal pass that fills the cache. A null url is passed straight to Glide. A test should check that a cached-only load of an already-fetched URL succeeds and an uncached one makes no network fetch.